The movie detail screen joins a movie's categories into one comma-separated string. A null category after the first real one shows up as the literal text "null", for example "Action, null". Null categories should be skipped wherever they appear, giving "Action, Drama".

In the binder, each entry of `data.categories` is folded into `categoryStr`. While `categoryStr` is blank, the code takes `category ?: ""`, so a leading null adds nothing. Once `categoryStr` holds text, though, the else branch interpolates `"$categoryStr, $category"` without checking for null. Kotlin string templates render null as "null", so a list like ["Action", null] produces "Action, null". The comment above the loop matches the code, which skips nulls only before the first real entry.

The smallest fix is a null check at the top of the expression: if `category` is null, keep `categoryStr` unchanged. Otherwise, start the string when it is blank or append ", " plus the category. I'll also reword the comment so it no longer suggests that nulls are only skipped while the string is blank. I'm keeping the existing forEach shape rather than moving to filterNotNull with joinToString, which keeps the change small. Empty-string categories are a separate matter that this change does not touch. A test should check that [null, "Action", null, "Drama"] gives "Action, Drama", that an all-null list gives an empty string, and that a null or empty `categories` list leaves the string empty.